In the shared helper class, two local names say nothing about their purpose: the HTML download method keeps its result in `return_aa`, and the progress-dialog helper takes its text as `aa`. Anyone reading or calling these helpers has to guess what the values hold. The names should describe their contents, and behaviour must stay exactly the same.

`DownloadHtml` starts a local string at "error", sets it to the built-up HTML after the connection work, and returns it both from the catch block and at the end. So a failure returns "error", and success returns the page text. `pdialog_on` takes a string parameter that it passes straight to `setMessage` on the static `p_dialog`. The names `return_aa` and `aa` tell the reader nothing. I rename them to `result` and `message`, which match how each value is used.

This is a rename only. I keep control flow, the "error" fallback, the cancelable setting and the method signatures as they are. Java callers bind parameters by position, so renaming a parameter does not affect them, and nothing beyond this file needs to change. No new test is needed. At most I confirm the class still compiles and that a failed download still returns "error".